The transparent top app bar's singleton lambdas depend on `TopAppBarTitleLambda` and `TopAppBarActionsLambda` from a separate `topbarlambdas` package. That dependency should go away, so the holder stands on its own and the default title and actions slots simply render nothing.

Right now `ComposableSingletonsTransparentTopAppBarKt` imports `TopAppBarTitleLambda` and `TopAppBarActionsLambda` from `topbarlambdas`. It assigns them to `lambda-1` (a `@Composable () -> Unit`) and `lambda-2` (a `@Composable RowScope.() -> Unit`). The object's comment says each lambda is created once and reused on every call. Defining each one as an empty composable literal inside the object keeps that promise without the extra package. The declared types stay the same, so any caller reading these values needs no change.

The risk is behaviour. If the imported lambdas draw a default title or action content, that content disappears. I still need to check what they emit and whether other code uses them; if nothing does, they can probably be deleted. A test should render the transparent top app bar with its default slots and confirm no title or action content appears.